Selecting a video in the video picker can crash the app when NewVideoAlbumActivity was never created in the current process, for example after the OS restores the app. Picking a video should always open capture and close both pickers. The picker's media query cursor also leaks.

When a video is picked, the picker starts CaptureActivity and then calls NewVideoAlbumActivity.instance.finish() without checking anything. The comment next to it admits it assumes the album screen is still live. The static instance is set only in the album screen's onCreate. If the process is restored directly into the video picker, that field is null and the call throws. Also, instance is never cleared in onDestroy, so it can point at a dead activity. I'll guard the call with a null check. I'll have the album screen clear instance in onDestroy, but only if instance still refers to itself, so a newer instance isn't wiped out.

Separately, the media cursor in this screen is closed only when it comes back empty. The comment says so outright. The non-empty path leaks it, so I'll close it after reading the paths. AlbumAdapter's count query has the same leak and gets the same fix. Its play icon also needs resetting on every bind, because recycled cells stay hidden.

A test should restore the process into the picker, with instance null, pick a video, and confirm CaptureActivity opens without a crash.